The order-posting code in PedroConnection builds its form fields from hard-coded key strings such as "email", "name", "products", "extras" and "clientVersion". The class already defines named HTTP_POST_* constants for these keys. Because the same keys live in two places, the code relies on a comment warning that changing either side breaks the server's field mapping. The request should keep sending exactly the same keys and values, but the keys should come from a single source so they cannot drift apart.

Right now, when the order item is non-null, the method fills an ArrayList of BasicNameValuePair using literal keys. The comment above them says these literals match the HTTP_POST_* names and must be kept in step by hand. That duplication is the real problem. If someone renames a constant or a literal, the server gets a field it doesn't map, and nothing fails at compile time. The cleanest fix is to use the existing constants directly: HTTP_POST_EMAIL, HTTP_POST_NAME, HTTP_POST_ADDRESS, HTTP_POST_PHONE_NUMBER, HTTP_POST_PRODUCTS, HTTP_POST_PRICE, HTTP_POST_NOTE, HTTP_POST_EXTRAS and HTTP_POST_CLIENT_VERSION. Once I do that, the warning comment serves no purpose and I drop it. The comment about the client version stays.

I still need to check that each constant's value is byte-for-byte the literal it replaces. The two easy ones to get wrong are "extras", which is fed from getToppings(), and "clientVersion". If any value differs, the wire format changes without anyone noticing. Values, ordering and the null-item path all stay as they are. The same cleanup of literals is happening in other places, including the database name, image paths and the image size, so this fits the pattern. A test should build a sample item and assert the exact list of key/value pairs and their order, including the client version entry.